The sign-up screen's navigation states, such as the toolbar configuration state, still inherit from the courses library's NavBarState, which ties sign-up to an unrelated feature. They should be ordinary view states in the shared common view-model layer, so sign-up can post them alongside its loading and input-validity states.

ConfigureToolbar holds a ToolbarConfiguration and compares only that configuration for equality, so posting an equal configuration twice gives equal states. Today it extends NavBarState from zentalio.consumer.library.courses, which means the sign-up package depends on the courses library just to describe its own toolbar. Preview has the same problem. The sign-up view model's state stream is moving to the common ViewState interface, which the new Loading, ValidInput and InvalidInput objects already implement. So the cleanest fix is to have ConfigureToolbar implement ViewState rather than extend NavBarState, with its fields and equality left as they are. I would not keep NavBarState and bridge it, because that keeps the dependency on courses.

Switching from a superclass to an interface can break anything that relied on NavBarState members or on is-checks against NavBarState. I still need to check for such code, probably in SignUpActivity's observers. The Activity's setupLoadingState now takes Any?, so its checks must still tell the states apart. A test should post ConfigureToolbar through onInit and check that equal configurations give equal states and that the loading group stays hidden.